The memory tracer sometimes reports the wrong origin for bytes written to RAM or VRAM when a value passes through more than one register. For example, loading A from (DE), copying it into B, loading A again from the next byte, then storing B and then A, should attribute the two stores to two different ROM bytes. Instead the second store can be blamed on the first byte. Each register's recorded source should stay its own, so that tile data, map bytes and other traced writes point at the ROM bytes they really came from.

When asked where a register's value came from, the resolver walks backwards through the trace lines, newest first. As it walks, it changes `reg` to follow copies, so after an `LD B,A` it is looking for A rather than B. When it finally reaches a loading instruction, it caches the result. That covers an immediate load into a register or pair, a load from (HL), the accumulator loads 0xFA, 0xF0, 0x0A, 0x1A, 0x2A and 0x3A, and 0xAF, which leaves -1 as the address. The cache is keyed as `regSources[reg]`. By that point `reg` is whatever register the walk ended on, not the one the caller asked about.

That is the bug. Take the resolution of B in the sequence LD A,(DE); LD B,A; LD A,(DE); LD (HL),B. The walk follows B back to A and finds the first LD A,(DE). It then writes that source into the slot for A. But A has since been reloaded from the next byte. The later LD ($9801),A then picks up the stale cached entry and reports the wrong ROM address. Meanwhile the slot for B, the register actually requested, is never filled. One wrong entry corrupts a register that was never asked about, and the lookup that was asked for leaves no cache behind.

The fix is to key every cache store on `buf`, which is probably the register the resolution started from. The result is then memoised for the register whose current value it actually describes. I could drop caching on these paths altogether, but that repeats the backward walk on every write and gives nothing in return. I could also clear A's slot after each copy, but that only covers one pattern, while the wrong key is the real cause. Every store that returns a resolved source needs the same change, including the one that assigns and then returns separately in the (HL) branch. I still need to check that `buf` really holds the original register index at each of those points, and that no other store elsewhere in the function is keyed on `reg`.

A test should run a short ROM through the tracer on a Game Boy and pin down three things. First, two stores fed through A and B map to distinct ROM addresses. Second, a value saved with PUSH AF, clobbered by XOR A and restored with POP AF keeps its original source. Third, XOR A followed by a store reports the instruction with no memory origin. A copy loop moving tile data and a map byte into VRAM, plus HRAM and OAM writes, is also worth asserting.